On the lab test details screen, the coupon flow toggles the wrong container for its "unavailable" state: the coupon validity check layout. Users should see the screen's proper unavailable layout when a coupon cannot be applied, as the other coupon screens do.

A `when` on the activity type builds a `CouponViews` from each screen's binding. For `LabTestDetailsActivity`, the first argument comes from `activityLabTestDetailsScreenBinding.couponValidityCheckLayout`. The other five arguments are the unlock layout, the unlock instructions, the seekbar layout, the seekbar and the instructions. I think the first slot is the container shown when a coupon is unavailable. On this screen that container is `unavailableLayout`, so the wrong view is being hidden and shown. The simplest fix is to pass `it.unavailableLayout` in that slot and leave the other five as they are. I would not add a screen-specific branch further down.

The binding must expose `unavailableLayout`. That means the details screen layout needs a view with that id, which probably belongs in the XML changes that go with this one. I still need to check the other branches' bindings for consistency. A test should open the details screen with an unavailable coupon and confirm that `unavailableLayout` is the view that gets toggled.